The confirmation dialogs in the scan dialog are built with single-letter builder calls (a, b, c, d, e) whose meaning is unclear and changes with the argument type. They probably do not line up with the MaterialDialog builder API we compile against. The Enter-key override in the barcode input listener uses an equally unclear name. I want these dialogs (delete one entry, clear everything, the generic confirm) to read plainly and still behave as they do now: same title, text, buttons and callbacks, and not cancelable. Pressing Enter in the barcode field must still be handled.

Right now every MaterialDialog in this class goes through chained calls like .a(...).b(...).c(...).d(...).a(callback).b(callback).a(false).e(). The same letter means different things depending on the argument. a takes a String for the title, a SingleButtonCallback for the positive action and a boolean for cancelability. b takes a String for the content and a callback for the negative action. c and d set the button texts, and e shows the dialog. Nobody can review that safely, and these names probably don't resolve against the library's public builder methods. The key listener also overrides a method called onKey14, and it is unclear what that means.

I'll map each call by its argument type. a(String) becomes title, b(String) becomes content, c becomes positiveText, d becomes negativeText, a(callback) becomes onPositive, b(callback) becomes onNegative, a(false) becomes cancelable(false), and e() becomes show(). I'm translating call by call rather than restructuring, for example by pulling a shared confirm helper out of the swipe and clear-all paths. That keeps each dialog exactly as it is and the review stays mechanical. showConfirm is the one spot that needs care. It passes its `title` parameter through b, so that string really ends up as content and the dialog has no title. I keep it as content() and don't "fix" it into title(), because that would change what users see.

The edge cases all come from callbacks and arguments I must not disturb. In the swipe handler, the positive branch still does the deletion and the negative branch still has to redraw the row before dismissing. Otherwise a cancelled swipe leaves the row visually displaced. The position % (boxNum + 1) == 0 check that decides whether to ask at all stays as it is. In showConfirm, callers in this class pass an empty cancel text and a null cancel callback. That goes straight into negativeText and onNegative, and the library presumably tolerates a null callback just as it did before. The clear-all dialog still only appears when scanbarList has entries.

For the key listener, onKey14 becomes handleEnter. This only works if BaseKeyListener declares handleEnter with the same signature. Otherwise the @Override fails or, worse, the method silently stops being called. So the base class has to change in step, and I still need to check every other subclass of BaseKeyListener. The body, which only acts when the view id is et_barcode_input and returns false for other views, stays unchanged.

The same builder cleanup is needed in the other places that build these dialogs, such as ExitHelper and MovePickPresenter. There the pattern is content, positiveText, negativeText, onPositive, a null onNegative, cancelable(false) and show. The request callback's onRequestCode also becomes onResultSelected there, so its interface and implementers need to follow. Any remaining single-letter builder calls elsewhere in the project still need a search.

A test should open each dialog and check a few things. The title and content land in the right slots, and showConfirm shows its text as content with no title. The positive button triggers deletion or clearing. The negative button dismisses and, on swipe, calls notifyItemChanged for that position. Back or an outside tap does not dismiss. Separately, pressing Enter in et_barcode_input should reach handleEnter, and Enter in other views should still fall through to default handling.